When a playlist load fails, the manager returns without setting any status, so the UI cannot tell a failure from other outcomes. Also, after a cancelled expansion has been reported, the handler keeps running. A failed load should report a loading error, and a cancelled expansion should stop right away.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error with p.id. It then only sets playlist to null and falls through to whatever follows in the method. That later code probably still runs and may change the status or do more work after the cancellation has been announced. Returning at that point is more direct than relying on a null playlist that every later step has to check. I still need to look at the rest of the method to confirm nothing after it must run on cancel.

In the loading path, when loader.open leaves the loader cancelled or failed, the method returns playlist and leaves the status as it was. A user-requested cancel has its own handling, but a failure should be reported. So I'll set ERROR_LOADING only when hasFailed() is true, and keep the early return in both cases. A test should check that a failing loader leaves ERROR_LOADING. It should also check that a cancelled loader does not get that status, and that a cancelled expansion ends with CANCELLED_EXPANDING.